When a high-priority new-chat push arrives with no waiting time of its own, the full-screen chat request should ring for the portal's configured waiting time (30 seconds by default when none is stored) and then stop and remove the request. Today the fallback seems to be read in the wrong unit, so the request keeps ringing far longer than configured, and an agent's phone can go on ringing for an unanswered chat. The request should end on time, and a test should make sure it does.

In NotificationUtil, the embedded waiting time comes from the push's own field when there is one, otherwise from its "embedwtime" key parsed as a long, and only after that falls back to the portal's waitingTime. In the fallback, embedwtime is set to waitingTime as it is. The other branches look like they yield seconds, while waitingTime is probably kept in milliseconds. If so, a 30 s default becomes a figure a thousand times too large, and the service rings long after the portal's limit.

The smallest fix is to convert at that fallback, dividing waitingTime by 1000 there. I could instead change waitingTime itself to seconds, but other code probably reads it in milliseconds, and changing its unit everywhere is riskier than fixing the one place that mixes the two units. One edge case: integer division rounds down, so a stored value that is not a whole number of seconds loses its fraction. A value under a second would become zero, and I still need to check how the service treats a zero waiting time. The explicit branches stay as they are.

For the test, the existing fullScreenRequest helper already does the background setup, sets the "foreground_service" handler, pushes Ben's new chat, checks that ChatNotificationService was started, and runs it. It then throws away the service, but this test needs the service object to check that it stopped itself. So I'll move everything up to starting the service into its own helper that returns the service from startCommand(...).get(). fullScreenRequest will call that helper and then go on to read the posted request, check the full-screen intent, pause the Choreographer and build the activity, as it does now.

The new test rings without a waiting time in the push and no stored portal value, then idles the main looper for 30 seconds. It asserts that the service is stopped by itself and that no notification titled "Can I change my plan?" is still posted. If the unit bug came back, the service would still be ringing at 30 s and the test would fail. It resets the notification handler to null in a finally block, the same cleanup the other handler-based tests need.